The dialog's show listener starts its touch-warning dismiss coroutine through an in-house launcher helper. That helper is being retired in favour of the standard kotlinx.coroutines launch entry point. The dialog should keep the same behaviour: launch in the dialog's scope with the default context and start mode.

Right now ProtectorShowListener makes the protector view visible and then calls CoroutineLauncher.launch. It passes dialog.scope, a null context, start mode 0, an EmptyTouchWarningDismissCoroutine built with a trailing null continuation, and mask 3. The same move away from that helper is going on across the codebase. PhotoTypeListener, WithdrawClickListener, ActionClickListener and ResultCallback now call BuildersKt.launch$default directly. So this class should follow the same pattern instead of keeping a private wrapper alive.

I'll call BuildersKt.launch$default with dialog.scope, a null context, a null start and mask 3. Mask 3 lets both context and start fall back to their defaults, which keeps the "default context and start mode" that the comment describes. The block becomes a lambda that builds the coroutine with startTime, mainDialogFactory and dialog, then invokes it with the launch continuation. This depends on EmptyTouchWarningDismissCoroutine offering a three-argument constructor and an invoke(Continuation) method. I still need to check that. A test should confirm the view turns visible on show and that the dismiss coroutine runs in the dialog's scope.